The calculator fragments (CalcBajarM, and probably its siblings CalcSubirM, CalcMantenerM and CalcMantener) are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (ImageView), (NumberPicker), (EditText) and (RadioButton). The project's Android setup no longer needs them, and lint and the IDE flag them as redundant. The clutter hides the real logic and makes the view-binding blocks noisy. These lookups should read cleanly, without redundant casts, across the fragments and their dialogs. Behaviour must stay the same: every field and local should still end up referring to the same views.

Right now each view lookup in CalcBajarM casts its result explicitly. This covers the Button buttonCal and the ImageView buttonEdit in the main view setup. It covers the TextView fields calorias_aBajar through txtPercentC. Inside the percent dialog it covers the ok and cancel Buttons and the three NumberPickers. Inside the data-entry dialog it covers btnBuscar, the EditText fields editPeso, editAltura and editEdad, and the four activity RadioButtons. Those casts date from when findViewById returned a plain View, so the caller had to narrow it.

On current Android, both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes the casts pure noise, and the IDE reports each one as redundant. Whether the project's compile SDK and support libraries are new enough for this is something I should confirm in the build configuration. The other fragments already being edited the same way suggests they are. If some dependency pins an older SDK, dropping a cast would turn into a compile error rather than a silent change, so the build itself is the check.

I'm choosing to simply drop the casts rather than move to View Binding or Data Binding, even though all the repeated view lookups hint at that option. A binding migration would touch layouts, Gradle config and the way the dialogs inflate their content. That is a much bigger and riskier change than a cleanup warrants. Keeping findViewById with inferred types leaves the structure as it is. That includes the existing comments, which note that the dialog views are stored in fragment fields so that operar and guardarDatos can read them later. Those assignments keep the same targets, so the ordering they describe is untouched.

There is one subtle edge case. With inference, the target type becomes the type argument. If a layout id actually points at a different widget class than the field declares, the failure is still a ClassCastException at that line, just as with the explicit cast, so behaviour doesn't change. Another concern is places where the result is used directly in an expression rather than assigned. In that case inference would fall back to View and methods like setText wouldn't resolve. In this file every lookup is assigned to a typed local or field, so that doesn't come up. Any similar call chained inline elsewhere would need to keep its cast or gain a local.

The same cleanup belongs in CalcSubirM, CalcMantenerM and CalcMantener, including their PieChart lookups and their percent dialogs. Other fragments or activities probably contain the same pattern and still need a sweep. Once no lookup depends on a cast for its type, unused imports shouldn't appear. Every type named in a cast is also the declared type of its target, so the imports stay in use.

There's no new logic to test. The meaningful check is that the module compiles against its configured SDK. After that, run a quick smoke pass: open each calculator fragment, trigger the percent-edit dialog and the data-entry dialog, and confirm that views populate and buttons respond. Existing UI or instrumentation tests that exercise these screens, if any, should pass unchanged. Any ClassCastException would point to a layout and field type mismatch that was already present before this cleanup.